Several report tests each repeat the same loop to collect an item's sub-reports from a sent report as sorted "product xcount" strings. Other tests repeat the same code to fetch stored uploads and to check displayed pictures. The copies drift in naming and make the tests hard to read. The tests should share one way of doing each check so they stay short and consistent.

Today ReportTest and ReportListTest each carry their own copy of the sub-report loop. It takes the "items" array of the sent JsonObject, picks one item, walks its "subReports", reads each entry with Reports.values, and joins "Product" with a count field. The two copies differ only in the item index (1 or 2), the count field name ("Quantity" or "Facings"), and the local variable names. Both then sort the list so the order sent does not matter. Both test classes extend ReportSteps, so that is the natural home for a protected static helper. It takes the sent object, the item index and the count field name, and returns the sorted list. The sort stays inside the helper because both callers rely on it.

ReportSteps then needs the Gson, java.util and stubserver.Reports imports. ReportTest drops its now-unused JsonElement and ArrayList imports, and ReportListTest its now-unused JsonElement import. The upload lookups and image-ratio checks go to AppTestBase, since those are used by tests that are not report tests. Each test should still assert the same expected lists: "Apple juice x12", "Green tea x3" and "Green tea x4", "Jasmine tea x2".